The wizard tab tests each carry their own copies of the same helpers: running a step on the event thread and then flushing what it posted, clicking buttons, switching top-level tabs, reaching private widgets by reflection, and casting simulation look-ups. The Post tab test has its own versions of these too. The copies drift apart, and the tests read as plumbing, not as a user's steps. The tab tests should share one set of these helpers and behave exactly as they do now, so that a new tab test can be written without copying code.

Today PostTabTest defines its own onEdt, which runs the work through _f.onEdt and then runs an empty task on the event thread, so that anything the work handed on with invokeLater has also run. Its click just calls onEdt with the button's doClick. Tab switches are spelled out as lambdas on _f._wizard._baseTabPne.setSelectedIndex. The setup switches with a single _f.onEdt, while the test bodies switch through the double-flush onEdt. Region and field-function look-ups are cast by hand from _sim's managers. SolversTabTest keeps its own reflective field helper and the material import for castingWithMaterials. RegionsTabTest has its own key, mouse and combo-popup helpers. Each class has solved the same problems again.

The cause is that WizardFixture only offers the low-level onEdt and waitFor, besides tab and close. Anything above that gets written in whichever test first needs it. Every tab test already holds a WizardFixture, because castingWithMaterials returns one. So the fixture is the natural home for these helpers, and I prefer it to an abstract base test class. With a base class, PostTabTest and SolversTabTest would need to share an inheritance chain only to reuse a few methods. With the fixture, static helpers such as field and item can be imported by any test.

In WizardFixture I add act, which is the run-then-flush pair the Post test used under the name onEdt, and click built on it. I also add show(index) for the top-level tabs, and region(name) and function(name) for the typed look-ups. In PostTabTest the local onEdt and click go away. Every step becomes _f.act or _f.click, the tab switches become _f.show, and casting() and the ratio function use the fixture's look-ups. The assertions stay as they are. Only how the steps are driven changes.

One edge case needs care. The setup switched to tab 10 with one onEdt, not a flush. If show flushes posted work as act does, the setup waits slightly more than before, and that is harmless. The risk is the other way: the show(9) and show(10) round trips in the test bodies relied on the flush, and the assertion that the Temperature box reflects the simulation depends on the tab rebuilding first. So show must flush at least as much as the old local onEdt did. The enter helper still calls the field's focus listeners itself, now inside _f.act. The functions and probe dialogs are still driven through their close buttons with _f.click.

Other things move with this. SolversTabTest's field reflection and material import move into the fixture, and it imports field statically. RegionsTabTest's key, mouse and combo helpers move there as well. While touching waitFor, I replace its limit of 200 loop passes with a deadline from System.nanoTime and a fixed TIMEOUT. The old limit depended on how long each invokeAndWait took on top of the 25 ms sleep, so the real wait varied with load. A deadline keeps the bound the same wherever the tests run.

The test that matters is the existing suite, unchanged in what it asserts. The Post tab tests should pass with the same monitors, plots, probes, solution history and autosave settings as before. In particular, they should still see the Temperature box selected after switching away to tab 9 and back, which shows that show still flushes. Casting() must return the same Region that the threshold part and solution history are checked against. The Solvers and Regions tests should also pass on the shared helpers, which shows that nothing was lost in the move.